When someone posts an update with a featured image whose URI can no longer be read, for example because read permission was revoked, a SecurityException escapes building the image part and the whole update fails. The update should still go out without the image, and the failure should be logged.

Right now getFeaturedImageMultipartBody returns null when there is no URI, when the resolver gives no bytes, or when reading throws IOException. The caller then sends the update without a featured image. Reading a content URI can also throw SecurityException, which happens when the grant on that URI is gone. That exception is not caught, so it goes up and the whole update fails. The fix is to handle it the same way as IOException: catch it and return null. I don't want to widen the catch to Exception, because that would hide real bugs.

Unlike the IOException case, I want to keep a record of this failure, so I'll pass the exception and the URI to logSecurityExceptionAndUri. Inside the catch block featuredImageUri is still nullable, so I use a safe let. I also need to update the comment above the function. A test should give the function a resolver that throws SecurityException and check that the update still goes out with no image part and that the logging helper is called with that URI.